Fragments currently expose their tag through an overridden getter function, and the bad-network screen reads its visibility through a function call. Both are awkward from Kotlin. The tag and visibility should be plain properties, consistent across all fragments. The bad-network screen also needs static hooks that its update-message and visibility values can be relayed through.

Right now BadNetworkFragment overrides getFragmentTag() to return FRAGMENT_TAG. It observes the view model's visibility by calling isVisible(), and treats a null as hidden. The base class contract is probably moving from a getter function to an abstract fragmentTag property. That means every subclass has to switch to override val fragmentTag, including ChangeTelephoneFragment, CaptchaFragment and PayAtEndDialogFragment, and likely others too. I'll follow the same property style for the view model and read isVisible as a property. The view model side still needs a look to confirm it exposes it that way.

I'm also adding two @JvmStatic companion functions, notifyUpdateMessage and notifyVisibility. They simply pass a value to a callback, which matches the relay helpers being added to the other fragments. The observer logic stays the same: only true makes the root View.VISIBLE, and null or false gives GONE. A test should check that fragmentTag equals "BadNetworkFragment", that the visibility mapping covers null, and that each notify function calls its callback with the given value.